In the photo viewer, users can drag or zoom an image until it drifts off-screen or leaves empty gaps at the edges. A zoomed-out image is not kept centred. Long-pressing the image also does nothing, so any long-click handler set on the image view never fires. After any pan or zoom, the image should stay sensibly placed inside the view, and long-press should reach the view's long-click listener.

Right now applyMatrix just combines baseMatrix and suppMatrix into drawMatrix and hands the result to the image view. Nothing ever limits the translation held in suppMatrix, so scroll and scale gestures can push the image anywhere. Before drawing, I want a bounds pass that maps the drawable's intrinsic rectangle through base and supp and then corrects suppMatrix. On each axis, if the mapped size fits within the view, I centre it. If it is larger, I only pull an edge back when it has moved inward past the view edge. Putting this inside applyMatrix, rather than in each gesture handler, means every path that updates the matrix gets clamped the same way. I have to skip the pass when there is no drawable or when its intrinsic width or height is not positive, because then there is no meaningful rectangle. The correction is a postTranslate on suppMatrix, so the scale stays as it is and only the offset changes. A test should zoom out below fit and check the image ends up centred, and pan past an edge while zoomed in and check no gap appears.

The gesture detector already handles other gestures but ignores long press. Forwarding onLongPress to imageView.performLongClick probably lets a listener set on the view fire even though this attacher consumes the touch events. A test should check that a long press calls the view's long-click listener.